The validate-VPA response model imports and applies an annotation named `c_2` from Gson's annotations package. That does not match Gson's JSON field-naming annotation. So the model likely fails to compile, or its JSON keys are not bound as intended. The model's fields should map reliably from the `blnSuccess`, `intException`, `intExceptionEx` and `strException` keys.

Right now `BookMyShow` in the validatevpa package imports `com.google.gson.annotations.c_2` and puts `@c_2("...")` on each of its four String fields. The name is unclear and is not Gson's field-naming annotation, so Gson probably does not pick up these keys. Most likely the import does not resolve at all. The class comment also refers to "c_2 annotations", which should change with the code. The fix is to use Gson's `SerializedName` for both the import and each field, keeping the same JSON key strings. I'm not choosing to drop the annotations and rely on field names: the keys happen to match the field names here, but other response models use prefixed fields like `mBlnSuccess` or map `data` onto `strData`, so explicit naming stays consistent.

The same substitution has to go across every sibling response model that uses `c_2`. `@Parcel` and the String-typed fields stay as they are. A test should deserialize a sample JSON with all four keys and check that each getter returns the matching value.